The Javadoc comments on the helper methods in ScreensTest have stray blank lines between the opening and closing markers, so they look sloppy and don't match the project's usual style. These comments should be compact, with no empty lines, while keeping their text as it is.

The helpers visibleSprite, playFirstLevel and winFirstLevel each carry a one-sentence Javadoc. In each one, an empty line sits after the opening marker and another before the closing marker. That padding adds nothing, makes the block look unfinished, and probably doesn't match the other comments in the project. Some tooling may also read the padded lines as an empty first sentence. The fix is to delete the two blank lines in each block and leave the sentence, the leading asterisk and the markers alone. I won't turn these into single-line comments, because the three-line form is probably the project convention elsewhere.

Nothing about behaviour changes. The method bodies, including the tap(326, 570) call and the grid put, stay exactly as they are, so no new test is needed. The suite only needs to compile and run as before. The same padding may appear in other test files, and I still need to check for that so they can be cleaned up the same way.